Several identifiers in AbstractListTypeView are misspelled or cryptically abbreviated: the local variable holding the list add strategy, the flag that controls whether the deletion confirmation is shown, and the private helper that builds the self-view-holder panel in dialog edit mode. They make the code harder to read and search, and they look like typos to anyone reviewing it. These names should become clear, correctly spelled words that match what they hold or do. Behaviour must not change at all, because this is purely a readability cleanup.

The method that computes where a new list item goes reads a ListInfo.ListAddStrategy into a local called addStrad. It first takes the strategy from the style's ListInfo, then falls back to the DOM's global definition, then to AFTER, and finally switches on it. In the deletion path, a boolean named showDeletionMesssage, with three s's, starts true. It becomes false when the ListInfo says it is not using deletion confirmation, and true otherwise. When it is true, the code calls Dialog.showListDeletionDialog. When the layout is built in dialog edit mode for a style that is a self view holder, it calls a private helper named getSelfViwHolPanel, whose Javadoc repeats that odd abbreviation. None of these names describe their purpose cleanly, and grepping for "addStrategy" or "showDeletionMessage" finds nothing.

The fix is a straight rename. addStrad becomes addStrategy, showDeletionMesssage becomes showDeletionMessage, and getSelfViwHolPanel becomes getSelfViewHolderPanel, along with its Javadoc title. I could also simplify the if/else that sets showDeletionMessage to true or false into one assignment. I could tidy the fallback chain as well. I am keeping to renames only, so the change stays trivially reviewable with no chance of altering behaviour. The control flow, the null fallbacks and the switch cases all stay exactly as they are.

Two of these are locals, so their scope ends with their method. The helper is private, so callers can only be inside this class. The one call site in the dialog-edit-mode branch must be updated in the same edit, and I'll grep the class for any other use of the old name. Nothing outside the class can bind to a private method by its name, except perhaps reflection or docs, which would probably be unusual; I'll still search the project for the old strings. Subclasses of this abstract class cannot see the private method, so they are unaffected.

No new test is strictly needed, because nothing semantic changes. A successful compile is the main check. If tests already cover the add-position logic (START gives 0, AFTER, END giving -1) and the deletion-confirmation toggle, they should pass unchanged. That would confirm the renames left both the fallback order and the confirmation behaviour intact.